Several instrumented test classes each define their own private fake WebView request helper, and the copies have already drifted apart: one reports a main-frame, user-gesture request and the other does not. The tests should share one definition so they stay consistent.

Right now GuardScanGameTest and SettingsTest each build an anonymous WebResourceRequest from a URL, with GET, no headers and no redirect. They differ only in isForMainFrame and hasGesture: true in the game test, false in the settings test. GuardScanGameTest also imports Uri and WebResourceRequest only for this, and SettingsTest imports WebResourceRequest only for this. Having two copies is how they drifted, and a third test would probably copy one of them again.

I'll move a single top-level request(url) into the shared test helper file next to runDroppedUiDispatch and loadedUrl. It models a main-frame GET with a gesture, since that is what the WebView hands the app's WebViewClient when a page loads. Then I'll delete both private copies and their unused imports. Keeping the old name means the call sites don't change. The risk is SettingsTest: its callers now get main-frame, gesture requests instead of subresource ones. I still need to check whether any assertion there depends on those flags. Both suites should be re-run and pass unchanged.